The network module still wires up the old daily zen story service, the static-content daily zen service and the experiments service, though these are being retired. Their leftover provider methods tie StoryApi2 to a legacy interface and keep unused services alive. Drop them so the dependency graph only holds services the app still uses.

NetModule today has three providers I want gone. provideDailyZenService builds StoryApi2 from the gratitude Retrofit client but returns it typed as remote.DailyZenService. provideDailyZenStaticContentService builds DailyZenV2Api from the static-content client. getExperimentsService builds ae.a_2 from the gratitude client; what that type is is unclear from its name. The first one only compiles because StoryApi2 extends remote.DailyZenService. That inheritance is the coupling I'm cutting: StoryApi2 should just be the signed-URL upload-and-submit API. So I delete all three providers and remove the extends clause from StoryApi2. Keeping a provider and retyping it to return StoryApi2 doesn't fit, because nothing should ask for the old daily zen type anymore.

The risk is anything that still injects remote.DailyZenService, remote.DailyZenStaticContentService or ae.a_2. I still need to search for those injection sites and deal with them, otherwise the dependency graph won't build. The neighboring providers, such as getAppMusicService, keep their current form. Whether the Retrofit client qualifiers are still needed elsewhere also needs a look. The build compiling the dependency graph is the main check. A test should confirm StoryApi2 can still be created from the gratitude client.